ElementSetter2 has its own private routine for gathering nodes out of Maybe and Iterable wrappers. That duplicates leaf-collection logic kept elsewhere in the package, so the two can drift apart. ElementSetter2 should build its removed-node set with the package's shared flattening helper instead, and its behaviour should not change.

Today the ElementSetter2 constructor fills `removed` through a private static `collect`. That method unwraps a non-empty Maybe and recurses into it, walks every item of an Iterable, and adds anything that is a Node. Anything else is dropped. `AttributeSetter.leaves(Object, List)` probably does the same flattening for attribute handling. Across the package, hand-written copies of shared behaviour are being folded into common bases and helpers: PartRegistry now extends SequenceBase, TagRegistry and CacheMap extend HashTable, and Records delegates to ProductSupport. So I drop `collect` and build the HashSet from `leaves(nodes, new ArrayList<Object>())`, which means importing ArrayList.

Before relying on it, I still need to check that `leaves` keeps only Node instances. If it keeps non-Node leaves, strings or other values could land in `removed`. I also need to check how it treats an empty Maybe, null input and nested Iterables. A test should cover a cursor holding a mix of Present and Absent values and nested lists. The resulting set should contain exactly the Node leaves, with duplicates collapsed.